When the camera can't be opened, for example because another app holds it, pressing the capture button should do nothing. Today that path has no test, so nothing guarantees that the capture button stays in its idle look and that no recording starts without a camera. A regression here would only show up on real devices.

The camera screen tests drive GifCameraActivity through Robolectric with the stock ShadowCamera, so Camera.open always succeeds. The failure branch, where opening the camera throws because the hardware is busy, is never exercised. I want a test that starts the activity with the camera unavailable, clicks button_capture, and checks that the button still shows the camera_selector drawable. That drawable is what the existing tests expect once capturing has ended, so it stands for "nothing started".

Simulating this by tweaking static ShadowCamera state would be awkward. A small shadow that extends ShadowCamera is cleaner. It overrides both open() and open(int) and makes them throw a RuntimeException, with the no-arg version delegating to open(0). I apply it only to this test through @Config(shadows = ...), so the other tests keep a working camera. The test should pin the button image after the click. It should not depend on toast text or any message I can't confirm.